The click listener behind the screen-result customer rows cannot be built or wired up as it stands. Its six captured references are typed with `j1.h_2` from `h.c3.w`, an unclear type that the Kotlin code creating the listener cannot supply. Row clicks should work again from the screen-result list (and the arrears list built on it), with the same six references passed through to the binder.

Today `ScreenResultClickListener` takes a `ScreenResultBinder`, a `ScreenResultDetailResp` and six references. It stores them in final fields and, on a click, hands them with the clicked view to the binder. All six references are declared as `j1.h_2`, imported from `h.c3.w.j1`. That name is unclear and probably does not resolve against the Kotlin standard library the project builds with. Whoever constructs the listener is probably Kotlin code that captures mutable locals. The Kotlin compiler wraps such locals in `kotlin.jvm.internal.Ref.ObjectRef`, so that is the type this Java class has to accept. I will swap the import and retype the six fields and the six constructor parameters to `Ref.ObjectRef`, and leave everything else alone. I am keeping the raw type rather than adding generic arguments so that the field and constructor shapes stay as they are. Rewriting the listener as a Kotlin lambda would also work, but it would touch the binder far more.

The binder side still needs a look. Wherever `ScreenResultBinder` receives these refs, it should read them through `.element` and cast, because with the raw type the element comes back as `Object`. A check should confirm the project compiles. It should also confirm that clicking a row reaches the binder with the very same `ObjectRef` instances, so that writes made through them are seen by the code that created them.